When a user shares their edited picture, the caption they should get never arrives. In both the general "Share to" chooser and the direct WhatsApp share, the subject text is written to the same text field as the app promotion. Only one of the two survives, so the recipient loses either the subject or the "Try this app for free" message. Both should be delivered.

In the generic share method, the intent first puts `subject` under `Intent.EXTRA_TEXT` and then puts the Play Store promotion under the same key. Extras are a key-value bundle, so the second call overwrites the first and the subject never reaches the receiving app. The WhatsApp path has the same collision in the other order. It puts the promotion first, then "Your Art" under `EXTRA_TEXT`, so the promotion is the one lost there. The cause is a repeated key, not anything about the receiver.

The fix I intend is to give the subject its proper key, `Intent.EXTRA_SUBJECT`, in both places. The promotion stays in `EXTRA_TEXT` alongside the image stream. I could instead join the subject and promotion into one string, but the values are a subject and a body. Email-style targets use `EXTRA_SUBJECT` natively, and WhatsApp probably just ignores it. A test should capture the started chooser and WhatsApp intents and check that `EXTRA_SUBJECT` holds the subject or "Your Art". It should also check that `EXTRA_TEXT` still holds the promotion string.